When a session-wide listener throws while a read or change event is being dispatched, the request's own listener never gets notified. The exception from the global listener should be logged instead, and delivery should continue, so that one misbehaving global listener cannot break per-request callbacks.

FotaEventTask's run method switches on the event type. For the read cases (16 and 17 among them) it calls session.notifyGlobalRead(statusCode, message), and for the change cases (28 through 30 among them) it calls session.notifyGlobalChanged. Only after that does it check operation.listener and call the per-request listener. The code comment says session-wide listeners come first. Because these global calls are unguarded, any exception thrown by a global listener escapes before the request's listener runs. It probably also unwinds the rest of the task, so that request's callback is silently lost.

I'll wrap each global notification in its own try/catch on Exception and log it through session.toolLogger.e, leaving the per-request listener code after it untouched. I'm not wrapping the whole switch, because that would also swallow failures from the request's listener, and that's a separate matter. Catching Exception rather than Throwable leaves Errors to propagate. A test should register a global listener that throws on read and on change, then assert that the operation's listener is still invoked and the error is logged.